Several screens in the app build lists through shared adapters. Those adapters keep their header, content and footer views, and the view-creation callback, as single process-wide values. When more than one list of the same adapter type exists, as on this basic-info screen with its apply-condition list, loan-info list and personal-info list, each list overwrites the others' state. Item views then get matched against the wrong list and set up incorrectly. Each list should keep its own views and callbacks so its items are recognised and configured correctly.

Right now, the view-creation callbacks in this fragment decide what kind of item they are looking at by comparing `itemView` with adapter-level statics such as `HomePageListsAdapter.VIEW_CONTENT` and `BasicInfoStepLoanListsAdapter.VIEW_HEADER` / `VIEW_CONTENT`. Those are companion-object fields, so whichever adapter instance inflated a view last wins. `HomePageListsAdapter` also stores `interfaceCreateView` in its companion, and `ListItemsViewHolder` calls it through the class. When two lists are alive together, one list's callback can run against another list's views, or the equality check fails and fields like `mCk_item_content` or `mItemsBtnNumFir` never get assigned.

I am moving `VIEW_CONTENT`, `VIEW_HEADER`, `VIEW_FOOTER` and the interface fields onto the adapter instance. The holder will receive `interfaceCreateView` as a constructor argument. I could keep the statics and reset them before each list is built, but that still breaks once two lists bind rows interleaved. Instance state is the fix that actually holds. This fragment will then compare against its own adapter fields, `modelApplyFirstListsAdapter?.VIEW_CONTENT` and `modelApplyBasicLoanInfoListsAdapter?.VIEW_HEADER/VIEW_CONTENT`. `BasicInfoStepFirstFragmentInitBasicPersonalClosure2` has no reference to the fragment, so I will pass `this@BasicInfoStepFirstFragment` in. It can then reach `modelApplyBasicInfoListsAdapter`. The other fragments that use the same pattern need the same edit.

Because of the safe calls, a null adapter makes the comparison become `itemView == null`. I need to check that the adapter field is assigned before the adapter inflates rows. Otherwise no branch matches. A test should cover two adapter instances side by side and check that each callback only sees its own content and header views.